The super topic home fragment no longer matches its status-list base fragment. It keeps a private TimeLineAdapter while the base now expects subclasses to supply the adapter, and it overrides reselect and toolbar hooks the base no longer declares. It must compile again with reselect-to-refresh and the toolbar working as before.

Right now SuperTopicHomeFragment declares its TimeLineAdapter as a private property injected through Koin with HOME_STYLE parameters and an image-click lambda. It marks onFragmentReselected and getToolbarView as overrides. The sibling fragments (HomeFragment, SearchProfileStatusFragment, SuperTopicTabVideoFragment) are being moved to the same shape. That suggests BaseStatusMvpFragment now declares an overridable adapter property and has dropped those two hooks. A private property with the same name would then clash, and the stale override modifiers would not compile.

I will make the adapter an override, keeping the same injection and lambda. I will drop the override modifier from onFragmentReselected and getToolbarView and leave their bodies alone. onFragmentReselected still calls refreshHomeTab, and the toolbar still comes from findCachedView on mHomeToolbar. What still needs a look is whether anything reached these two methods through the base type, such as the host's tab reselect handling. If it did, it now needs a concrete reference or an interface, or reselecting the tab will silently stop refreshing. A test should check that reselecting the tab still refreshes the list and that the base class code uses the injected adapter.